AppServerController's logRequest and its paramsToJson helper refer to AndServer's request, response and parameter types through short, unclear names such as j_2, http.d, http.e and request.w(), instead of the library's public API. The code is hard to read and is tied to those odd names. It should use AndServer's public types, with logging behaviour unchanged.

Today logRequest takes request and response typed as com.yanzhenjie.andserver.http.d and http.e. It reads parameters through request.w() into a j_2<String, String>, logs path, method and parameters, and writes nothing to the response. paramsToJson takes the same j_2 map and flattens it into a JSONObject of strings. None of these names say what they are, and they probably only line up with the real library by chance. The fix is to switch to AndServer's public names: HttpRequest, HttpResponse, MultiValueMap and getParameter(). The method bodies stay as they are. I would rather rename the types in place than wrap or convert them, because each of these names probably maps one-to-one onto a public type.

The same mapping has to be applied to LoggingInterceptor. Its paramsToJson mirrors this one, and it should implement HandlerInterceptor's onIntercept with a RequestHandler. Any callers of logRequest need a check that they pass HttpRequest and HttpResponse. A test should confirm that a request with no parameters still gives "{}". It should also confirm that path, method and parameters are still logged under the same TAG, and that the response is left untouched.